Several problems show up when editing a device in EditDeviceActivity. A password change that differs only in letter case is ignored, so the new password is never saved or pushed to the live camera. After saving, the camera in the video grid is renamed to the view account instead of the nickname. A cloud sync fires even when the nickname field is empty. The activity also keeps receiving camera callbacks while it tears down and reconnects. Edits should apply exactly as typed, the right name should show, and leaving the screen should be clean.

Right now the save paths in EditDeviceActivity decide whether anything changed by comparing the entered password to mDevice.View_Password with equalsIgnoreCase. The same comparison decides whether mDevice.ChangePassword gets set and whether the camera reconnects. Passwords are case-sensitive, so changing "abc" to "ABC" counts as no change. Nothing is saved, ChangePassword stays false, and the camera keeps the old credential. The fix is to use plain equals for the password comparisons only. The nickname, account and UID comparisons can keep equalsIgnoreCase. I'm not sure that is ideal for the account, but it is outside this fix.

In both places that update VideoInitFragment.videoLayouts, the camera gets setName(strAcc) next to setPassword(strPwd). The device info in the same block receives its NickName from strName, so the camera label ends up showing the account string. That is a copy slip. It should be setName(strName). I'd like to check what Camera.setName is used for elsewhere. I'm fairly sure it is the display name, because the device info and the label should agree.

The cloud update runs whenever db.isDeviceSyncToCloud reports true for the UID, even if the nickname box is empty. An empty name pushed to the cloud probably overwrites a valid one. I'll add a guard so updateToCloud only runs when edtNickName has text. An alternative is to block saving an empty name entirely. That changes user-facing validation, and the guard is the smallest change that stops the bad upload.

The activity registers itself as an IOTC listener on mCamera. In the path that reconnects after advanced settings change without saving, and in the save path, we sleep for 2000 ms and then reconnect. Meanwhile the activity can still receive IOTC callbacks while it is finishing. I'll call mCamera.unregisterIOTCListener(this) at the start of each of those blocks, before the sleep. That way no session or channel events reach a dying activity. In the save path the unregister sits above the credential-changed check, so it happens even when no reconnect follows. That is fine, because the activity is leaving anyway. I should confirm there is no later register in these paths that would hand the camera back to a finished activity, and that onDestroy tolerates a second unregister.

Tests should cover these cases:
- A case-only password edit persists, sets ChangePassword, and triggers the reconnect branch.
- After saving, the grid camera's name equals the nickname.
- A synced device with an empty nickname does not call updateToCloud.
- After either exit path, callbacks from mCamera no longer reach the activity.